WebActivity in the common library cannot be opened by path through ARouter. Callers that want a web page have to hold a direct reference to the class, which defeats the module separation. It should be reachable by a route path, as the other screens across modules are becoming, so any module can open it by navigation alone.

WebActivity extends AppActivity and already imports ARouter's launcher, but it carries no route registration. ARouter's annotation processor therefore never puts it in the route table, and a navigation call by path can't resolve it. The same gap exists in the other screens I'm handling alongside it, such as MainActivity, LoginActivity, MineFragment, ServiceFragment and the apphome activities. I'm annotating each with @Route and a path whose first segment names its module, for example /appmine/info/login. For WebActivity I'll use /appmine/info/webActivity so it sits in the same group as login, even though the class lives in commonlibrary.

The Route annotation is the mechanism the existing ARouter setup already expects, and a manual registry would duplicate it. The group is taken from the first path segment. I still need to check that commonlibrary's build runs the ARouter compiler with a module name argument, and I should confirm that splitting the appmine group across modules is supported. Otherwise the path may silently fail to resolve. Paths must also be unique across modules. A test should navigate to the path and check that WebActivity opens with its extras, for example isPush, intact.